The analytics device and role reporting in DCDManager builds its signed request with field-to-map, link-string and MD5 helpers from the utils Base64 class, and logs through the SDK's own log wrapper. Order and user signing in DCProxy already has its own copies of the same steps. I want one signing path for all server requests, so the reported sign is computed exactly like every other request's and the server accepts it.

Right now DCDManager reflects the device object into a map with Base64.obj2Map, drops empty keys with Base64.removeMapEmptyKey, joins the rest sorted with Base64.createLinkString, appends the app key, and hashes it with Base64.getMd5. It then builds the JSON body from another Base64.obj2Map call. DCProxy already has createLinkString, getMd5 and removeMapEmptyKey, but they are private. I'll make those public, give DCProxy an obj2Map, and point DCDManager at DCProxy. That leaves one place defining the sign, instead of two copies that could drift. It also lets both classes stop importing Base64 and com.dc.sdk.log.Log and use android.util.Log. Other callers of Base64 or the log wrapper still need checking before either can go.

obj2Map should skip synthetic fields so tooling-injected fields never reach the sign. It should keep null values as null so removeMapEmptyKey drops them. That matters because the sign field is still null when the link string is built, so it must not be signed. Non-null values go in as String.valueOf. A test driving role reporting against the stub server should pin that the posted sign equals the MD5 of the sorted non-null parameters plus the app key.